Every Pokémon gallery activity, Mwetwo included, keeps its images in an array named articuno. Only the Articuno screen actually shows Articuno. The name misleads anyone reading or copying these classes. The array should get a neutral name that fits every activity, and the behaviour should stay exactly as it is.

Mwetwo holds ten mewto drawables in an int array called articuno. Both btn_next and btn_back call img.setImageResource(articuno[n]). After that, btn_next moves n forward while n < 9, and btn_back moves it back while n > 0. The same name appears in the Articuno screen, and the same thing happened in Pichu, Evee, Bulbisar, Charmander, Dogtrio, Vaporon, Picatchu, Dratuni and Articuno itself. I am renaming it to pictures, which describes the contents in every class. This is a plain rename. Giving each class its own name like mewtwoImages would stop these near-identical activities reading the same way. Pulling them into a shared base class would be a bigger refactor than this cleanup needs.

The field is package-private. Before I finish, I still need to search for any outside reference to articuno, for example from another activity or from tests, so the build does not break. Nothing else changes. The bounds check stays at 9 and the drawable order stays the same. A simple check is that stepping next and back still shows mewto1 through mewto10 in order.